The preference click listeners in the equalizer dialogs package each copy their SettingsFragment into a local variable widened to androidx Fragment before using it. The extra alias and import add noise. The listeners should use the field directly, and click behaviour must stay exactly the same.

In BackUnlessSessionModeListener, onPreferenceClick assigns this.settingsFragment to a local Fragment and then uses that local for two things. It calls requireContext() to read the AudioSessionIdMode preference, which defaults to false. It calls requireActivity().onBackPressed() when that preference is off. The alias adds nothing, and it is the only reason the Fragment import exists. ResetVolumeListener, ResetAppListener and OpenCompatibilityHelpListener follow the same pattern. I want every one of them cleaned up the same way, so the other listeners need a look as well.

I'll call through this.settingsFragment directly and drop the import. A local typed as SettingsFragment would also work, but referencing the field is simpler. The only behaviour point worth checking is ordering in the other listeners. ResetVolumeListener must still grab the context before going back, because going back detaches the fragment. A test should pin two cases: clicking with AudioSessionIdMode unset or false triggers back navigation, and clicking with it true does not. In both cases the method returns false.